When the user taps Done on the flexi passenger screen and no warning is shown, the fragment returns its result to the caller with a bare -1 literal and a comment explaining it. The result should use the named Android result code instead, so the intent is readable without the comment.

In the Done handler of FlexiPassengerFragment, the else branch (the one taken when no warning dialog is shown) calls getActivity().setResult(-1, intent) and then finishes the activity. The comment above it notes that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning behind a comment that could drift from the code. Using Activity.RESULT_OK directly says what is meant and lets the comment go. That needs an import of android.app.Activity, since the file already imports other android.app classes but not that one.

The behaviour stays the same because RESULT_OK is -1. The warning branch, the intent payload and the finish() call are untouched. The nearby comment about a new observer being registered on each Done tap describes a separate issue, and I leave it alone here. A test, if one exists, should check that the caller receives RESULT_OK along with the intent when no warning is triggered.